In the activity base class, the view model's start() runs only after initView and createObserve. Anything a subclass's view setup or observers need from start() is therefore not ready when they run. start() should run first, right after the view model is created, and the class doc should say so.

Right now onCreate in BaseVMBActivity sets the content view through DataBindingUtil, sets the lifecycle owner, and gets the view model from ViewModelProvider. It then calls initView, then createObserve, and only then mViewModel.start(). So any state that start() prepares is missing while subclasses build their views and register observers. The fix is to call start() right after the view model is fetched and before initView. The fragment base in BaseVMBFragment's onViewCreated has the same ordering, so I'm moving start() there too, keeping both bases consistent. I'm also updating both KDoc comments to describe the new order.

One edge case is a view model whose start() posts to LiveData straight away. With the new order the value is set before observers attach. LiveData should still hand the latest value to an observer when it attaches, but this probably needs a look for any event-style wrappers. A test should pin down that start() runs before initView and createObserve in both bases.